The data-binding implementation classes for the dive screens (people, notes, general, tank dialog and others) are full of redundant casts. Examples are nulls cast to listener interface types, a String cast to String before it is passed to setGuide, and an int cast to int. They make the classes hard to read and review. The wanted outcome is the same binding behaviour with these no-op casts gone.

In DiveDetailsPeopleBindingImpl, the full-refresh branch under dirty bit 0x20 calls TextViewBindingAdapter.setTextWatcher. It casts each of the three unused callbacks to BeforeTextChanged, OnTextChanged and AfterTextChanged before passing null. The inverse listener reads callbackArg_0 as a java.lang.String from getTextString(guide), then casts it to String again before calling Model.setGuide. Neither cast changes anything at runtime. The null casts would only matter if setTextWatcher had overloads that a bare null could not tell apart. The other files are being updated to pass bare nulls to the same setTextWatcher, so I assume the call still resolves to one method. I still want the build to confirm that.

Changing the code is not enough, because the comment above setGuide repeats the cast. I update it to match, so the note describes the actual call. The null check on Model stays, and so does the rule that the watcher is installed only on a full refresh. The same cleanup applies to the sibling bindings. A useful test edits the guide field and checks that the view model receives the new text.